The Parcelable wrappers for AppUser, Agent, CBoyCustomerMapping and related models call the identity collection through single-letter methods (a, c, d, e). These names say nothing about what each call does, and they probably don't line up with the real IdentityCollection API. Make the wrappers use its descriptive methods so they build and are readable.

Today, read in AppUser$$Parcelable takes an identity int from the parcel. It checks identityCollection.a(identity) to see whether the instance already exists, and d(identity) to see whether it is only reserved, which means an instance loop and an exception. Otherwise it returns the stored object. write calls c(appUser) to look up an existing key, where -1 means none. For a new object it writes the int that e(appUser) returns before writing the fields. Going by how each call is used, a is containsKey, c is getKey, d is isReserved and e is put. I'll map them that way. The surrounding protocol stays as it is: the -1 sentinel, the loop exception text, and writing a lone identity int for repeats.

The same pattern appears in Agent, CBoyCustomerMapping and probably every other generated wrapper, so all of them have to change together. A partial rename would leave some wrappers calling methods that no longer exist. I still need to confirm that the IdentityCollection in use actually exposes these four names with matching semantics. A round-trip test should pin this down: parcel an object graph that holds the same instance twice, unparcel it, and check that both references come back as one identical instance.